Type annotations in TypeScript files resolve to the wrong declaration or to none. A name the file imports can land on some unrelated interface with the same name, a type alias such as `Box<T>` is never used as a type's declaration, and importing from an ambient module (`declare module 'z'`) finds nothing. Member types should follow TypeScript's own rules: the file's own declaration first, then its imports, then ambient modules, and only then a global type from a file that is not a module. Without this, inferred types are wrong whenever names collide across files.

Today JSTypeImpl's resolution takes the source when it is the declaration itself, else whatever JSStubBasedPsiTreeUtil.resolveLocally finds. If that is not a JSClass or TypeScriptEnum, it falls back to JSClassResolver.findClassByQName. Imports are never consulted, so an imported `P` can resolve to a same-named interface in another file, such as a global one. A TypeScriptTypeAlias is rejected outright. The `from` clause only asks JSFileReferencesUtil.resolveModuleReferences, so a bare `'z'` that exists only as `declare module 'z'` yields nothing. Also, JSFile.getModuleStatus searches the whole tree for import or export, so a file holding only a `declare module` with an export inside is taken as an ES6 module rather than a global script.

I want the order to be: local declaration, then the imported name, then a global declaration, then the old findClassByQName as a last resort. ES6QualifiedNameResolver already walks import specifiers inline, so I'll pull that into a reusable resolveImportedName rather than write a second import scanner. For globals, I'll filter findElementsByQName by exact qualified name, by being a type declaration, and by ES6PsiUtil.findExternalModule being null, so members of an ambient module don't leak. The `from` clause falls back to TypeScriptUtil.getAllRegularExternalModules, matching on the unquoted module text. The module-status check only looks at top-level children.

The test should pin each case down with deliberately colliding names. An imported interface must win over a global one, and an imported alias must win over a global alias. A file's own interface must win over a global one. A value must be importable from an ambient module. A name that is neither declared nor imported must reach the global declaration, not an exported one elsewhere. The test helper should map a null type to the text "null" so an unresolved case fails its assertion instead of throwing.